The password change screens (account password and encryption password) have fallen out of step with the shared connection layer and base UI model. They still reach the server through the old account and key accessors, call the old key-info and hash requests, use the old progress flag and idle getter, and refresh the stored private key with a call that no longer matches the user information API. The screens need to build against the current shared code and keep behaving as they do now: the same checks, dialogs, toasts and progress handling.

Today the account password model calls ConnectionUtils.getConnection().account.changePassword to submit the new password and keys.getKeyInfo to load the private key for the "must be different" check. It flips an inProgress flag on and off around every request and dialog. It overrides a getIsIdle() function and shows its warning through booleanToVisibleOrGone(isChangeDisabled). After a successful change it calls information.updateStoredPrivateKey() when a private key is loaded. The encryption model follows the same pattern with keys.getKeyInfo and keys.getHash, and the base model calls invokePropertyChanged. These names no longer match the shared code: the connection now exposes accountConn and encryptConn, the key requests are getPrivateKey and getPasswordHash, the progress flag is isInProgress, and idle state is probably a property, isIdle, further up the hierarchy. That mismatch is the whole problem. The logic itself is fine.

So I keep every flow as it is and only rebind the names. isIdle becomes an overridden val whose getter combines super.isIdle with !isChangeDisabled, the same rule as before. getInputType keeps returning visible only while the change is disabled, now through the extension form isChangeDisabled.booleanToVisibleOrGone(). Every inProgress assignment becomes isInProgress, including the ones inside the abort button handlers and the error callbacks. The base class's getIsValid has to read !isInProgress, and its newPassword setter has to call notifyPropertyChanged. I could add compatibility shims in the shared code instead, but that would keep two names for one thing alive. Renaming at the call sites is smaller and matches where the shared code is going.

The private key refresh is where I need to be careful. Instead of updateStoredPrivateKey() I pass information.loadedPrivateKey into setPrivateKey. I still need to check that setPrivateKey persists the key the same way the old call did and does not only set an in-memory field. Otherwise a changed password could leave a stale stored key. The null check stays in front of the call. If loadedPrivateKey is a mutable property, Kotlin may refuse to smart-cast it, and whether setPrivateKey accepts a nullable value also needs a look.

Other callers of the old names need a look as well. The encryption model gets the same treatment: encryptConn.getPrivateKey in checkCurrentPassword, encryptConn.getPasswordHash once the key decrypts, and isInProgress in every result, error and dialog path. Layouts or bindings that still refer to inProgress or the idle getter probably need checking too. The auth check in checkCurrentPassword still goes through the same data object and error handling. The "auth_failed" message still maps to the incorrect-password dialog.

A test should pin down the unchanged behaviour. isIdle and getIsValid must be false whenever isChangeDisabled is true. getInputType must be visible only in that case. Every error callback and every abort button must leave isInProgress false. verifyKeyInfo must go through encryptConn.getPrivateKey and continue to changePassword only when the key does not decrypt with the new password. A successful change must store the loaded private key and show the success toast.